CommonServiceClient does not compile against the Play Services client library. Its constructor takes connection callbacks and a failure listener from an `ApiClient` type that does not exist there. The builders that create it need a constructor signature they can call with the library's own types, so the service client can be wired up and built.

Today CommonServiceClient extends GmsClient. Its constructor takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and passes them, with service id 39 and the client settings, to the superclass. The file has no imports for GmsClient, ClientSettings or ApiClient, so none of these names resolve. The superclass expects the library's GoogleApiClient callback types, not some local ApiClient. I am changing the parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am also importing GmsClient, ClientSettings, GoogleApiClient and Api from the Play Services packages. The alternative would be a local ApiClient shim type, but that would only push the mismatch into the superclass call.

ClientFactory and ConnectionBuilder now extend Api.AbstractClientBuilder and return new CommonServiceClient instances. They pass the same GoogleApiClient types through, so the signatures have to match exactly. A build that compiles all the builders against this constructor is the main check. Beyond that, a test could confirm that the builders hand back a CommonServiceClient.